The product list adapter loads each product image through a call chain of single-letter methods on an unclear class, `e_2`. Nobody can tell what that call does. The image loading should read as plain, named image-loading API calls, with unchanged behaviour: the same URL into the same view.

Today `getView` in ProductAdapter fetches the image with `e_2.b(context).a(url).a(holder.productImage)`. The URL is the `serverendimage` string resource followed by the row's "image" value, and the result goes into `productImage`. The library behind `e_2` is probably Glide, so the fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(holder.productImage)`. The URL and the target view stay exactly as they are. The sibling adapters also pass `DiskCacheStrategy.SOURCE`. This call never set a cache strategy, so I won't add one. That keeps the current caching behaviour rather than quietly changing it.

The same renaming is needed everywhere `e_2` and the other unclear networking types are used, including the pager adapter's base-class methods. Once all of them are replaced, the old imports can go. The Glide dependency in the build config probably still needs a look. A test should check that a row loads the expected URL into its image view.